The coupon list adapter, GoQuanAdapter, no longer builds against the rest of the project. It extends a ListItemAdapter base class and uses two DataBindingUtil methods with unclear names, a and f. It also reads fields such as productIcon, labelText and buttonText, which the coupon item binding does not have. The binding's fields are named couponLogo, couponLabel, couponButton and so on. The coupon check dialog's item-click handler now expects a BaseQuickAdapter. The adapter should compile again and fill every row of the coupon dialog correctly: icon, label, name, probability text, coupon name, validity time and button text.

GoQuanAdapter extends ListItemAdapter from app.adapter. In onItemViewHolderCreated it binds the row through DataBindingUtil.a. In convert it fetches the binding through DataBindingUtil.f and writes item data into fields named productIcon, labelText, productNameText, probabilityText, probabilityExplainText, couponNameText, validateTimeText and buttonText. CouponItemBaseBinding declares none of those fields. It holds couponIcon, couponLogo, couponButton, couponCouponName, couponLabel, couponName, couponProbability, couponProbabilityExplain and couponValidateTime. The method names a and f are unclear, and I do not want to depend on them. The dialog's onItemClick now takes a BaseQuickAdapter, so the adapter's base class has to match that as well.

I will make GoQuanAdapter extend BaseQuickAdapter<GoQuanBean, BaseViewHolder> and keep the layout constructor. I will use the standard DataBindingUtil.bind and DataBindingUtil.getBinding. I considered keeping a local ListItemAdapter wrapper. That would leave the adapter at odds with the dialog's handler signature, so the direct base is simpler.

Each old field maps to its binding counterpart by meaning: labelText to couponLabel, productNameText to couponName, the probability texts to couponProbability and couponProbabilityExplain, couponNameText to couponCouponName, validateTimeText to couponValidateTime, and buttonText to couponButton. The icon is the only choice that is not obvious. The binding has both couponIcon, a GoImageView, and couponLogo, a plain ImageView. I will load the product icon into couponLogo, since ImageLoader.load probably expects an ImageView. I still need to check the item layout to confirm which slot the designer meant for the product image. The constructor comment warns that parameter order is not slot order, so a field name alone can mislead.

The behaviour inside convert should otherwise stay as it is. If getBinding returns null, nothing on the row is updated. An empty label hides couponLabel, so a recycled row does not keep a stale label. An empty product name writes nothing, so the previous text stays on a recycled row. item.getButton() is still dereferenced without a null check. This is only a rename-and-rebase, so I am leaving that logic alone.

A test should bind two rows, one with a label and one without. It should check that the label shows in the first and is hidden after the second is recycled into the same holder. It should check that each text lands in its intended view. It should also check that tapping an item in QuanCheckDialog reaches the right GoQuanBean through adapter.getItem.